The profile edit screen no longer builds against the updated adapter2recycler library, whose item type is now exposed as a_2 rather than AdapterItem. The field item factory and the field modules need to follow it, so the profile editor compiles and shows its rows as before.

FieldItemFactory has two createItem overloads. One turns a ProfileField into a text, phone, switch, photo or button item for types 1 to 5 and throws for any other type. The other wraps a ProfileCategory in a CategoryModule.CategoryItem. Both declare AdapterItem as the return type and import it from com.cuttingedge.adapter2recycler. The library now exposes that type as a_2. The name is unclear, but it is the one callers must use. So I switch the import and both return types, and leave the type-mapping logic alone.

The rest has to move with it. The bindView and unbindView overrides in the photo, phone and text modules take a_2. The holder hooks become a and c, and a also receives the item. The Rx calls in those modules use the library's standard method names. Other callers of createItem probably need a look too. A test should pin down that types 1 to 5 still produce the matching item class, that other types still throw, and that a category still yields a CategoryItem.